The mirror list rows no longer compile. The holder and adapter refer to a row binding class that the data-binding setup for the mirror card layout no longer generates. Rows need to inflate and bind again, so that the mirror list builds and shows each card.

Right now MirrorViewHolder keeps a BaseMirrorBinding and passes its root to RecyclerView.ViewHolder. MirrorAdapter.onCreateViewHolder inflates R.layout.mirror_card through DataBindingUtil.inflate and casts the result to BaseMirrorBinding. The binding class generated for that layout is now ProfileCardBinding2, so both the import and the cast point at the wrong type. The cast would fail at runtime, or the code would not compile at all. I am retyping the field and the constructor parameter to ProfileCardBinding2 and changing the adapter's cast to match. I am keeping the parameter name baseMirrorBinding for now, even though it reads oddly.

An alternative is to rename the layout or its binding class so that BaseMirrorBinding comes back. That would spread into other code, probably more than this retyping does. Anything that reads fields through holder.binding, most likely the adapter's bind path, still needs a look to confirm that the views it uses exist on the new binding. A simple test would inflate a row and check that onCreateViewHolder returns a MirrorViewHolder whose itemView is the binding's root.